The history tests check that a processed odontological ficha appears in the citizen's clinical history with its professional, procedures and referrals, but nothing checks the history's prescription flag for that record. We want the test for the processed ficha to also confirm that the history reports it as having a prescription when looked up by the record's unique id and the citizen's CNS, so a regression in that lookup is caught.

The test around the odontological ficha already processes the ficha through the data warehouse and asserts on the resulting JSON: the professional name "Dentista do DW", procedure code 0307010031 and referral CID K02. What it never exercises is the prescription indicator the clinical history shows per record. That indicator comes from a batch loader, HasPrescricaoByFatoAtendIndLoader, which takes history entries and answers per entry whether a prescription exists. Because the test leaves it out, a change in how that loader matches records could break the history silently.

I would rather call the loader directly than go through a GraphQL query for the flag. The test class already wires Spring beans with @Autowired, as it does for ProntuarioService, so I inject the loader the same way. I build a minimal HistoricoDto with only codigoUnicoRegistro set to the ficha's uuid and cpfCnsCidadao set to the citizen's cns. These are probably the two fields the loader keys on, which I still need to confirm in its code. I pass a one-element set to execute and read the result map by that same DTO instance. That relies on the DTO's equality and hashing being stable between the input and the returned key, which is worth checking too.

The assertion is that the value is true. It pins that the processed ficha, identified only by uuid and CNS, resolves to a record with a prescription. If the lookup misses, the map entry is probably absent or false, and the check fails either way. Two new imports are needed, for the loader and for HistoricoDto.